The bonus history use case no longer lines up with the pagination interactor and view-state builder it depends on. It still reaches the interactor's input and event stream through getter-style calls, and it passes loaded items to the builder under a parameter name that no longer matches. The bonus feature should build again against the current pagination API, with the same behaviour. History should load, page, reload, clear and map events exactly as it does now, and the burn forecast side should stay consistent with it.

Right now BonusHistoryUC calls interactor.getInput() for load, onAction, loadMore, reload and clear. It subscribes through interactor.getObservables().getEvents(). When it builds view state, it calls builder.onFirstPageLoadSuccess and builder.onLoadMoreSuccess with a named argument data. The pagination interfaces these calls target now probably expose input, observables and events as Kotlin properties, and the success methods probably name their list parameter loadedItems. If so, the getter calls and the data named argument no longer resolve. From Kotlin, a val declared in a Kotlin interface can't be reached as getX(). A named argument has to match the declared parameter name exactly.

I prefer to update the call sites over adding getter shims or overloads to the interactor and builder. Shims would leave two spellings of the same API and hide future mismatches. I also keep named arguments rather than switching to positional ones, because onFirstPageLoadSuccess takes several arguments side by side: hasMore, noDataTitle and noDataMessage. Naming them guards against swapping them. The work is purely mechanical. Subscriptions are still created before load, observeOn(Schedulers.computation()) stays, and the existing comments about threading and disposal remain true. clear still disposes compositeDisposable, so init can't be reused afterwards.

The same renames are needed in BonusBurnUC. There, onFirstPageLoadError also takes errorActionData instead of errorData. I should check the history use case's own onFirstPageLoadError call for the same rename. The bonus composables and BonusesScreenViewModel need matching argument renames as well, for Reload(isRefresh), the no-data content parameters and the view-state copy fields. Tests should pin down that init calls load with the created params, that each UI event reaches the matching input method, and that first-page and load-more events produce view state with the converted items and hasMore.